EncryptedTopic currently depends on the Kotlin standard library just to pick a UTF-8 charset for its string form. The class should no longer need Kotlin at runtime, and toString must still render both byte arrays and the key identifier readably.

Right now EncryptedTopic.toString takes its Charset from kotlin.text.Charsets.UTF_8. It decodes encryptedTopic and encapsulatedKey into Strings with that charset and joins them, along with keyIdentifier, into a description wrapped in "EncryptedTopic { ... }". The kotlin.text import is the only thing here that ties the class to Kotlin. I want the charset to come from the project's own text.TextCharsets.DEFAULT instead. I should check that DEFAULT really is UTF-8, or the output for non-ASCII bytes will change.

While I'm in this method, I'll build the outer prefix with the existing a_2.d helper. What that helper does is unclear from its name, so I need to confirm it simply concatenates its two arguments. If so, the result is identical to the "+" concatenation it replaces. The equals and hashCode contract based on array contents stays the same. Any other classes still importing kotlin.text.Charsets probably need the same treatment. A test should check the exact toString output for known UTF-8 byte arrays and a known key identifier.